The date-of-birth validation in Character_Activity no longer lines up with the shared helpers the app now uses. It imports MessageDialog from a stale package and calls an outdated future-date check. Point it at the current dialog and validator APIs so the form keeps rejecting empty, malformed and future dates.

Character_Activity imports MessageDialog from utils and calls DateValidator.isNotFuture when it checks the date of birth. The same dialog is being consolidated under app.report.MessageDialog across the activities. The future-date check is being standardised on isNotFutureDate, which FamilyActivity already uses. Left as they are, this file's references would probably no longer resolve against the shared helpers. I will only repoint the import and rename the call. The validation order, the dd/MM/yyyy pattern and the message strings stay as they are. Adding a local adapter or alias instead would keep two names for one check, and that split is the very thing being removed.

The rest of this file's validation already calls show() and setMessage(). Those match what the other activities are moving to, though I still need to check that app.report.MessageDialog offers both methods. The other activities are changing in step with this one. A test should confirm that the date of birth is still rejected when it is empty, badly formatted or in the future, with the matching messages.